The ResultCallback class invokes listener and interface methods through names like p, H, f, c0 and b_2.a_2. These names say nothing about which player event or contract is being served. That makes it hard to check that each type branch dispatches the right callback, such as repeat mode or audio attributes. The goal is for the class to name what it calls and implements, so readers can follow the dispatch without tracing opaque identifiers. Behaviour must not change.

ResultCallback is a multi-type dispatcher. In the listener switch, type 4 passes q5_2.I to Player.Listener.p. Type 2 casts to c5.b_2 and calls c0. Every other type passes a2_2.d_2's a.O to Player.Listener.H. The class also implements the rtsp b_2.a_2 interface. It has a d method that takes an s6.n_2 and calls r1 on it, and an f(Object, FlagSet) method that builds Player.Events and calls onEvents. The problem is readability, not behaviour.

I'm resolving each name to the media3/exoplayer API it stands for. p becomes onRepeatModeChanged and H becomes onAudioAttributesChanged. The c5.b_2 cast becomes AnalyticsListener, though its c0 call stays as it is because I haven't pinned that method down. s6.n_2 becomes IMediaSession, and b_2.a_2 becomes RtpDataChannel.Factory. f becomes invoke, matching ListenerSet.IterationFinishedEvent. This class isn't alone. The sibling callbacks (MultiTypeCallback, ExtractorProvider, IntentCallback, PlaybackCallback) need the same treatment, so the names must be consistent across them. In particular, d(IMediaSession, int) has to match in every class that declares it, and callers of these methods elsewhere probably need updating too.

I'm renaming in place rather than wrapping with adapters, because adapters would add indirection without making anything clearer. The risk is a wrong mapping: if p isn't actually repeat mode, the code compiles against the real interface but fires the wrong event. The override annotations on d and invoke should catch signature mismatches at compile time. A test should pin down each type branch: type 4 delivers q5_2.I to onRepeatModeChanged, the default delivers a.O to onAudioAttributesChanged, and invoke forwards the flags to onEvents.